The download-table check in DBAdapter is named isHasInfors and takes a parameter called urlstr. Both are misleading: it returns true when no download row exists for the given soft id, and the argument is a soft id, not a URL. Callers misread it easily. It needs a name that says what true means.

Right now isHasInfors opens its own readable connection through a new DBHelper and runs SELECT COUNT(*) FROM download WHERE softId=?. It binds urlstr as the softId and reads the count from the first row. The doc comment and the existing test agree: the method answers true while no record exists and false once one does. So the name reads backwards, and the parameter name points to the wrong kind of value. I could make the behaviour match the old name by inverting the return value. That would silently flip the meaning for every current caller, so I rename instead and keep the behaviour exactly as it is.

I'm calling it hasNoDownloadRecord(String softId) and binding softId in the query. The SQL, the separate connection and the closing logic stay the same. Every caller has to switch to the new name, and I still need to search the project for them. In GameCentreTest, adapterStaysOpenAfterCheckingARecord should keep asserting true before inserting softId 3 and false after. It should also keep confirming that the shared adapter stays usable for execSQL between the two checks.